In the service set instance DB manager, the two "get all instances" lookups each assign the query result to a local variable that exists only to be returned on the next line. This adds clutter. The methods should return the query result directly, with behaviour left unchanged.

Both getAllServiceSetsInstances and getAllServiceSetsInstancesByOrigin call queryEntities, put the list into a local serviceSetInstances, and then return it straight away. The variable is never inspected or changed, so it adds nothing. I want to return the queryEntities call directly in each method. I keep the same arguments, including the "getServiceSetsByOrigin" query name and the origin parameter.

The try/catch around each call stays as it is. A SQLException is still turned into a ServiceSetMonitoringException with "IOQRT" and 4256. The by-origin catch has a comment saying it keeps only the cause instead of the SQL exception itself. I am not touching that handling here, because this is purely a readability cleanup. Return types and exceptions don't change, so callers need no update. Existing tests should pass unchanged: both lookups return whatever queryEntities yields, and a SQLException still maps to the same error.